The connection requests screen no longer fits the shared list fragment it extends. The base apparently stopped declaring an overridable error message and renamed its state callback. The fragment should compile again and keep recording whether the next page is loading after the shared list rendering.

Right now ConnectionRequestsFragment overrides errorMessageRes and onStateChanged. It calls the base handler first, then copies state.isNextPageLoading into loadingNextPage. The base it inherits from appears to route state through renderContent now, the same hook SearchCriteriaFragment, TagContactsFragment and LinkedProgramListFragment are moving to. It also seems not to declare errorMessageRes, so both overrides stop matching. I make errorMessageRes a plain property so the string resource stays on the class, and override renderContent instead. I keep calling super.renderContent(state) first, so the shared list rendering still happens before the paging flag is set. MeetingRequestsFragment gets the same treatment.

One thing still needs checking: whether anything reads errorMessageRes now that it is no longer an override. If nothing does, the error string might quietly stop being shown. A test should drive a state with isNextPageLoading true and confirm that both the list update and the loadingNextPage flag happen.